The feedback panel in the menu has no test coverage. A happy user who says yes should be sent to the app's store listing. An unhappy user should be offered an email. After either path the panel should close and reopen at its first question. Without a test, a regression in any of these would go unnoticed.

PanelsTest already drives the menu panels through Driver, using taps by view name, layer(...) for the sliding layers and the Robolectric shadows for WebView URLs. I mirror that for the feedback flow. On the yes path (feedBackButton, feedbackBtnYes, okSureBtn) I check that slidingLayerFeedback is closed. I also check that the next started activity is an ACTION_VIEW whose data ends with the package id lv.fitstergroup.forexhero. Matching only the suffix keeps the test from depending on whether the app uses a market: scheme or a web URL.

On the not-really path the email is probably sent through a chooser. So I unwrap EXTRA_INTENT from the started intent and assert the message/rfc822 type, not the outer action. The edge case worth pinning is state reset: after a completed path, reopening the panel should show feedbackDefaultContainer again instead of the last sub-step. I check that with isShown(). Nothing in production code changes here. If the app does not reset the container, this test will expose that.